The application's install location and web address are fixed in the code, and several tags write logs and error dumps to hard-coded home-directory paths. The app can't be run or tested anywhere else. The root and URL should be settable when the app is launched, and log and error files should live under that root.

Right now OMI.URL and OMI.ROOT are string literals, and every path in the class (HOME, TMP, DATA_CATALOG and so on) is built from ROOT. Other classes like RegisterShapefile, MapService and ReceiveOntology don't use these constants. They carry their own absolute paths under a different user's home, and they write log.txt and error.txt straight into that home directory. So a test or another deployment can't point the app at a scratch directory. I'll read ROOT and URL from System.getProperty, keeping the current literals as the defaults so the existing deployment behaves the same. A config file would work too, but a system property is the smallest step and tests can set it easily.

Because the other constants are static finals computed from ROOT, the property has to be set before OMI is first loaded. I also need LOG and ERROR constants under ROOT/WEB-INF so the tags can stop hard-coding log paths. Each of those tags then needs to switch over to OMI.LOG, OMI.ERROR, OMI.TMP, OMI.ADN_METADATA and the ontology constants. The tests should start from a clean ONTOLOGY_REPOSITORY, create the parent directory of ERROR, and check that uploaded files land under the configured root.